Drawable lookups in our dialogs and bottom sheets go through several different ContextCompatIcons helpers, each living in its own package. ViewBindingDelegate is also imported from several places. Drawable loading should go through the standard AndroidX call, and the binding delegate should come from one package, so the UI code stops depending on scattered one-off helpers.

AlertBottomSheet in ui.dialog shows imageView2 and fills it through ContextCompatIcons.getDrawable(requireContext(), imageView), imported from app.compat. It also takes ViewBindingDelegate from app.promo. Other dialogs import the same names from compat, resources, app.resources, app.viewbinding and viewbinding. That is a spread of duplicates. The fix is to call androidx.core.content.ContextCompat.getDrawable, which has the same (Context, resId) shape and returns a nullable Drawable, so setImageDrawable accepts it unchanged. The delegate import becomes viewbinding.ViewBindingDelegate everywhere.

I prefer this to picking one of the custom wrappers and keeping it, since the AndroidX call is the standard API and needs no in-house code. The same swap has to go into every caller, Kotlin and Java alike, including EditPinDialog, NewConfirmDialog, AlertDialogFragment, the invoice callbacks, SwitchLambda and applyStartIcon in ExpenseDetailUiKt. The wrapper classes can probably go once nothing references them, but I still need to check that. A quick check should confirm that an alert with an image still renders its drawable.